Logging is spread over several unrelated logger classes (qd.Logger, qe.Logger, util.Logger, logging.Logger, com.ixvano.android.dpoint.util.Logger). Each class picks its own. All code, including the image-download path in FreeHeightPicassoView, should log through the single shared AppLogger. Then output is consistent and can be controlled in one place.

FreeHeightPicassoView imports qd.Logger and calls Logger.info(TAG, "image load error") when the synchronous Picasso.get().load(url).get() throws IOException. It then returns null, which onPostExecute reports as an error. Other classes do the same thing through qe.Logger, util.Logger, logging.Logger or com.ixvano.android.dpoint.util.Logger. Which logger a log line goes through depends only on which import a file happens to carry. I am moving every caller to app.util.AppLogger rather than keeping one of the old ones, because none of them is shared by all modules.

In this file the work is just the import and the one call. The TAG, the message and the null return stay as they are. AppLogger has to expose every method name the callers use: info, debug, error with and without a throwable, log, warn, and the short e. Otherwise some callers will not compile. Whether the old logger classes can then be deleted still needs a look. A test should confirm that a failing URL still yields null and that the info message is emitted through AppLogger.